The login code keeps its auto-login "go on" state in a homemade, misspelled AutomicBoolean utility, when the JDK already ships a standard atomic boolean. The login classes should use the standard type, so the code is easier to read and there is one less custom utility to maintain.

VerifyModel holds mGoOn as an AutomicBoolean from the SDK's common.util package. The flag starts true and is set false when the person picks switch account during the delay before auto-login. The class name is misspelled, and its behaviour needs a look. It probably mirrors java.util.concurrent.atomic.AtomicBoolean. The main-looper Handler posts the delayed login, and the switch-account choice clears the flag. For that handoff the standard type's visibility guarantees are enough.

I swap the import and the field type here and in LoginManager, which also imports the custom class. I still need to check that every method called on mGoOn, such as get, set or compareAndSet, exists on AtomicBoolean with the same meaning. I also need to search for any other users before the old utility can be deleted. A test should check that auto-login fires after DELAY when nothing interrupts. It should also check that a switch-account choice made inside the wait stops it.